The shared yes/no action dialog is still called through the general helper grab-bag `UiUtilsKt` in `app.ui.helpers`. It should be reached from a dedicated dialog home, so the map screen's check-service prompt and the other dialog call sites stop depending on that catch-all helper.

Right now MapScreenKt shows its check-service confirmation by calling UiUtilsKt.ActionButton. It passes the message, the "no" and "yes" labels, onCheckService and onMessaging, plus a changed-flags value in which onCheckService's bits move from slot 2 to slot 0 and onMessaging's from slot 0 to slot 2, and a final 823. Once the dialog composable lives in its own holder, ActionDialog, this call has to point there. I'll swap the import and the call's receiver. The argument list, the flag shuffling and the 823 mask stay exactly as they are, because the composable's parameter order is not changing.

I'm not adding a forwarding shim in UiUtilsKt. A clean move keeps one home for the dialog, and the compiler will catch every stale caller. The same update is needed in AppUtils, CallDialogs, WebViewScreenKt and CustomizedCallContent. MatchingContent also calls UiUtilsKt.alertDialog and the updateNode helpers, so it needs a closer look. A quick check that the map dialog still shows both buttons and routes "no" to onCheckService is enough.